When the VIP fragment's view is rebuilt, for example after navigating away and coming back, its list of centers shows up empty. The adapter already exists, so the new RecyclerView never gets it. The list should show the centers every time the view is created, with the same click behaviour.

In setupAdapter, the VipCenterAdapter and its item click listener sit inside an `if (adapter == null)` guard. The guard keeps one adapter over the shared centers list for the life of the fragment instance. The problem is that `vipRecyclerView.setAdapter(adapter)` is also inside that guard. When the fragment's view is destroyed and recreated, vipRecyclerView is a fresh view but adapter is no longer null. The new list is never attached and renders nothing.

I'll keep building the adapter and registering the click listener inside the guard, and move the setAdapter call after it so it runs on every call. I won't drop the guard to rebuild the adapter each time, because that would throw away the shared state the guard is there to keep. The same mistake probably exists in sibling fragments (SubjectFragment, AnswerFragment, BookFdFragment), and in AnswerFragment setEmptyView needs the same treatment. A test should recreate the view and check that the new RecyclerView holds the same adapter instance and shows the centers.